On the shop home screen, refreshing or switching the car-model classification has three problems. It wipes out the ad banner at the top of the list. It can mix results from an older request into the new one when responses come back out of order. And when the server answers with no paging information, the page never gets the model data. The ad should stay after a reset, only the latest request should affect the list, and a response without paging info should still be delivered to the UI.

Right now `loadCarModelInfo` with `reset` set to true replaces `_shopItems` with an empty list. The ad item built in the ad-loading path is only ever inserted at index 0 of the list that exists at that moment, so a reset drops the ad for good. The ad is not re-inserted until the ad loads again, which probably does not happen on a reset. Each call that gets past the `nextFlag` check also starts a coroutine that collects `fetchCarModelInfo`. None of them can tell whether a newer reset has come in since. A slow response for the previous classification can therefore land in the fresh list or overwrite `_infosLiveData`. Separately, in the success branch, `_infosLiveData` is only set inside the `basePage?.apply` block, so a null `basePage` never delivers the data.

I'll keep a reference to the ad `ShopItem` when it is created. On reset, I'll seed the new list with it, so the ad stays first without refetching. For staleness I'll use a simple generation counter: bump it on every reset, capture it before launching, and ignore any collected result whose generation no longer matches. I prefer this over cancelling the previous Job because the coroutines run through the base `launch` helper and I would have to track jobs. A counter is cheap and also covers emissions already in flight. I'll add a `?: run` fallback so the null-basePage case still posts `result.data`.

Seeding the list with the ad breaks the "nothing loaded yet" check in the infos observer, because `_shopItems.isEmpty()` is now false even when only the ad is present. That check has to ask whether there is any non-ad item, compared by identity against the stored ad. Tests should cover four things. The ad survives a reset. A response from an old generation is dropped. An empty server result with only the ad still reports Failure. A null basePage still updates the infos.